When the media controller's anchor view is set more than once on API 11+, the layout-change listener attached to the old anchor is never actually detached. Stale listeners pile up, keeping the controller referenced and firing on views it no longer uses. Re-anchoring should leave exactly one active listener.

Right now the anchor-setting path creates a fresh LayoutChangeListener as a local every time it runs. It then calls removeOnLayoutChangeListener on the previous anchorView with that new instance. That instance was never registered, so the removal does nothing. The listener added on an earlier call stays attached to the old anchor. Every re-anchor leaks one more listener, and that listener holds the controller and still reacts to the old view's layout changes.

The fix is to keep a single listener in a field on the controller and create it lazily the first time it is needed. Removal from the old anchor and any later add then use the same instance, so the remove actually matches. Creating the listener eagerly in the constructor would also work. Lazy creation keeps it inside the existing isSdkAtLeast11 guard, though, so older platforms never build it.

I should check that the rest of this block adds the field instance to the new anchor, not a fresh local. A test should set the anchor to view A, then to view B. It should then verify that A no longer has the listener, that B has exactly one, and that setting the same anchor twice does not register it twice.